When editing an existing strategy post, the category and Town Hall level dropdowns do not reflect the saved values. The form should show the post's category and level and keep them as the current choices, so that saving without touching the dropdowns keeps the original values.

In the edit path, the code reads EXTRA_CATEGORY_POSITION and EXTRA_LEVEL_POSITION from the bundle and calls setSelection on categorySpinner and thLevelSpinner. These widgets are probably now dropdown text fields rather than real spinners, so setSelection no longer shows the item. The fields that hold the chosen values, category, categoryPosition, thLevel and thLevelPosition, are probably only filled by the item-click listener, so an untouched dropdown leaves them empty. The fix sets these fields directly: category from EXTRA_CATEGORY, thLevel from EXTRA_LEVEL, and both positions from the position extras. It then writes the adapter item's text into each field with setText(..., false), which skips filtering so the dropdown does not pop open.

One edge case stays. A missing key reads as 0, so the first item shows, but category would be null and thLevel 0. That mismatch is worth noting. A test should open the edit flow with known extras and check that both fields show the right labels and that submitting unchanged sends the original category and level.